The screen tests treat every view they pull out of the app's wrappers as an untyped object. Each lookup is cast by hand to View, ViewGroup, ListView, EditText, ImageView or ToggleButton, and there is even a small helper that exists only to cast. This makes the tests noisy and harder to read. Worse, a wrong cast only shows up when the test runs, not when it compiles. Now that the wrappers can say what kind of view they hold, the tests should use those typed views directly, with no casts and no casting helper.

Right now the preferences test reaches its views through getObject() on the wrapper fields, such as _fsc0 to _fsc4, _alb0 to _alb3, _fssnapbarhandle and _fssnapbar, and the panels behind _scact and main's _swp. It then pushes the results through a helper v(Object) that just casts to View. circle(n) and alb(a) build an Object array and cast the chosen element, and handle() and assertLevel do the same. The panel lookups cast to ViewGroup before calling getChildCount. Every one of those casts assumes getObject() hands back a plain Object, which is the whole reason the helper exists.

I am working from the premise that getObject() on these wrappers reports the concrete view type. With that in place the casts do nothing except hide mistakes from the compiler. I could leave them in, since redundant casts still compile. But then a later change to a wrapper's type would still fail only at run time, and the v() helper would keep suggesting that the value is untyped. So I drop v() entirely. circle and alb become View arrays indexed directly, which only compiles if every element really is a View, and that check is exactly what I want. The panel lookups become plain ViewGroup assignments and calls.

The same pattern runs through the other screen tests. Letters, search, about, push, channel and the shared helpers in B4AReset all lose their casts. In the letters test the ToggleButton import becomes unused, because setChecked is now called straight on the typed wrapper object. Some casts have to stay, because they do not come from a wrapper. getChildAt still returns a View, so casting a row to ViewGroup remains, as does the ColorDrawable cast on getBackground. The click(Object) helper keeps its own cast, since it takes arbitrary objects.

Behaviour must not move at all. The same views are found, and the same positions, levels and child counts are asserted. The existing assertions are the test. If they compile without any wrapper cast and still pass, the typed getObject() is doing its job.